The shape elements in the presentation editor still take the old DocumentElement type for their HTML node, and style lookups still use the old StyleSheet and CssRuleSet names. The htmlcss DOM and CSS layer now has different type names, so these callers need to follow them or the editor won't compile against that layer.

ShapeElement's protected constructor takes an ElementBase parent and a DocumentElement and passes both to StyledElementBase. Then it reads the primary shape attribute from getHtmlElement(). The whole family of element constructors passes the node up to ElementBase, which stores it as a DocumentElement: SlideElement, SmartArtNodeElement, ConnectorElement, BasicShapeElement, AutoShapeElement, SvgGroupElement and ParagraphElement. So the node type has to change to ElementNode all along that chain. ElementBase changes its htmlNode field and getter/setter, and each constructor changes its parameter.

I won't add an adapter or overload that accepts both types. A plain rename keeps one path and leaves no dead constructor. Style lookups move from StyleSheet to CssStylesheet and from CssRuleSet to Ruleset, and the findRuleSet calls stay the same. SvgGroupElement already imports ElementNode, so the rename gives it a duplicate import that I should remove. Compiling every subclass is the real check. A test should build a shape from an ElementNode and confirm the primary attribute and the collected styles still come through.